The base object class no longer matches the message and stream classes it works with. Its save/load and dispatch code still reads a message-type field from both the message and the stream, while those classes now expose the message type and the stream direction under different names. It also declares its own nested copy of the common object interface, and it lacks several per-object state fields. The new object types (dynamic array, spline, poly surface) cannot be built or saved and loaded alongside it. The base class should compile against the current message, stream and interface definitions, with save/load behaviour unchanged.

GlgObject checks `msg_type` in two different roles. On a GlgMessage it means which operation is running: 16 adds to a draw list, 5 runs HI setup, 34 saves, 35 loads, and so on. On a GlgStream it decides, field by field, whether to write or to read. The classes I am adding next to it use `message.type` for the first role and `stream.streamType` for the second. GlgPolySurface and GlgSpline set `write = stream.streamType == 34`, and GlgDynArray tests `stream.streamType == 34` directly in `daReadWrite`. So GlgObject refers to fields that no longer exist under those names, and it has to follow them.

I will rename by role, not by search-and-replace. Every `st.msg_type == 34` in the file header writer, the header reader with its 1691 cookie check, and the per-object `obReadWrite` becomes `st.streamType == 34`. The switches in `obAddToDrawList`, `obSendMessage` and `obReadWrite` switch on `message.type`. So do the version gates such as `message.type == 35 && message.version < 23` for the FULL_CLONE remap and the < 25, < 31, < 32, < 37 and < 41 gates for custom data, the setup flag, aliases, extensions and the wrapping of DATA elements. The `demo_flag` trigger under `GlgGlobal.load_colors` and the `select_flag` fix for "Points" also check `message.type`. Keeping the two roles apart matters. The stream decides the direction of I/O, but the message decides whether a load-only correction applies. A mix-up here would, for example, apply the old-version clone_level remap while saving.

GlgObject also declares a nested `protected interface GlgInterface` with Clone, SendMessage, GetSpecAttribute and SetSpecAttribute. The new classes implement a GlgInterface with those four methods as public members. Inside any GlgObject subclass, though, the inherited nested member type would shadow a package-level interface of the same name. The two would then be different types, and casts between them would fail. I will delete the nested declaration so that only one interface is in play. `GlgInterface1` stays where it is. I still need to confirm that the package-level GlgInterface exists with exactly those signatures.

I am also adding per-object state that other code probably expects to find on GlgObject: a `spec_flags` byte for the style flags of containers and series, an `int flag`, and booleans such as `has_dependents`, `notify_flag`, `writable`, `modifiable`, `multiplied`, `has_ops`, `zSortable`, `zoom_ok`, `data_processed`, `constrain_checked`, `is_constrained` and `modified`. They start at their defaults and none of them goes through `obReadWrite`, so the stream layout stays the same. Any subclass that declares a field with one of these names will now hide the base field, and I need to check for that.

Some odd spots stay as they are: the `this == null` guards near message type 26, and the duplicated name/xform writes in the version-22 branch. Changing them belongs in a separate piece of work, not this rename. I also have to look for any other file that still uses `msg_type` on either class.

For tests, I would save a drawing and load it back. The test should check that the header order stays cookie, version, format string, object count, and that a wrong cookie is still reported as not a GLG file. It should load streams with versions below 23, 25, 32 and 37 and check the FULL_CLONE remap and the null or false defaults. It should also confirm that `demo_flag` is set on save only when `load_colors` is on. Round-tripping a GlgSpline, a GlgPolySurface and a GlgDynArray through the same path would check that the base fields and the subclass fields stay in step.